The settings holder class carries a getter for almost every stored value, yet many of them are never read anywhere: the app key, the user profile fields (nick name, header image, city, address, sex, age, email, WeChat, QQ), the VIP level, coin, integral and count values, the star-VIP and pay-password flags, the third-party app keys and the local app id. These dead readers make the class look like the source of truth for data nothing uses, and they hide which settings actually drive behaviour. Strip the unread accessors so the class shows only what is really consumed.

The class is a bag of static fields, each with a public static getter and setter. The setters are how login, init and configuration code store what comes back from the server or from the host app, so they have to stay. But a large share of the getters have no reader: getAppKey, getNickName, getHeaderImg, getCity, getAddress, getSex, getAge, getEmail, getWeChat, getQq, getVipLevel, getCoin, getIntegral, getCount, isIsStarVip, isIsPayPwd, getQqAppKey, getWeChatAppKey, getSinaAppKey and getLocalAppId. The oddly doubled names isIsStarVip and isIsPayPwd are unclear in intent, which is one more reason not to keep them around unused.

This matters now because I am also changing how the SDK model builds its Retrofit Api: instead of fixing it to AppConfig.getBaseUrl() in the constructor, it reads the setting on every call and rebuilds only when the address differs from the last one used. While tracing which AppConfig values influence requests, the unused getters are noise; readers have to check each one to learn it does nothing. Removing them leaves a class where a getter means the value is actually consumed somewhere, such as getToken and getBaseUrl.

I prefer deleting the getters over marking them deprecated. Deprecation keeps the noise and suggests someone still relies on them. I keep the setters and the fields even though the stored values are then write-only inside the SDK, because dropping setters would touch every caller that fills them from a server reply, and that is a wider change than this cleanup needs. Whether those fields should go entirely can be looked at later.

The real risk is that the class is public, so a host game or another module might call one of these getters. Before removing them I still need to search the whole project, including test sources and any sample app, for each name; the compiler will catch internal uses, but anything outside the build would only break for integrators. If any getter turns out to be part of what integrators are told to call, it stays. The getters whose bodies sit outside the regions I am touching, for the app id, uid, phone, FCM flag and the third-party app ids, I leave alone until I confirm whether they are read.

The other parts of this work go with it: the test support now sets the xxy.baseUrl and xxy.ipUrl system properties on every setUp rather than only when the server is first started, which fits the model re-reading the base URL per call, and an unused Color import goes with a dropped transparent-status-bar branch in the base activity. For tests, the main check is that everything still compiles and the existing suites pass unchanged, showing no production path read the removed getters. A useful pin is that calls made after the base URL setting changes go to the new address, and that setting token and the remaining values through their setters still flows into requests as before.